The "Wi-Fi only" image setting is read in several places, each with its own hard-coded preference key, and image display options are rebuilt wherever they are needed. This lets screens drift apart. All screens should read the setting, and build image options, from one shared place, so they behave consistently.

In PropertySurroundActivity, addPictures reads the Wi-Fi mode straight from PrefsUtils with the literal key "wifi_mode_key" and a default of false. It then compares that with DeviceUtils.isWifiConnected to decide how each picture is handled. ImageLoadHelper does the same kind of thing with image options: it builds its own DisplayImageOptions with RGB_565, memory and disk caching, and the placeholder for loading, empty and failed images. If the key or the caching policy ever changes, every copy has to be found and edited by hand.

I am moving both concerns onto the application object. The activity will call getApp().isWifiMode(), and the helper will use FddApplication.buildImageOptions(defaultResId). The builder comes back unbuilt so callers can still adjust it. I could have added a key constant on PrefsUtils, but that would still leave every caller knowing the storage details.

Other places that read "wifi_mode_key" probably need the same switch, and the settings screen that writes the value needs a look so it stays in sync. A test should check that isWifiMode still defaults to false when nothing is stored. It should also check that the shared options keep the same placeholder and caching behaviour as before.